The ad library and its tests refer to resources through separate classes such as R$id, R$layout and R$style, and the library's R class is currently empty. The codebase should instead use the standard Android form, R.id, R.layout and R.style, with one R class holding nested classes per resource type. Code that uses the ad library's dialogs, and tests that look up views inside them, should reach these IDs through that single R class. This keeps resource references consistent and readable across the project.

Today XTAD builds its "more" dialog from R$layout.dialog and looks up gridview, button1, button3, button4 and rate_bg through R$id. Dialogs are themed with R$style.processDialog. MyDialog_Exit inflates R$layout.dialog_exit_style1 and wires up gridViewExit, yes, no and more. The tests reach those same IDs the same way. Meanwhile the com.xt.ads R class has no members, so R.id and the rest cannot be used yet. I am filling in R with nested classes such as dimen and drawable, and presumably id, layout and style, holding the same values the generated resource table assigns. If any value drifts, findViewById returns null or the wrong image loads.

With that in place, every R$ reference becomes its R.x form. In XTADTest the test class probably already sees com.xt.ads.R, either through its package or an import, so the short R.id form works there. Whether the old R$id import needs to go is something I still need to check in that file. RecordingActivityTest is different: it lives in another package that has its own R, so I drop its com.xt.ads.R$id import and fully qualify com.xt.ads.R.id.rate_bg rather than importing R, which would clash. The remaining R$ classes and their imports elsewhere still need a sweep so nothing refers to them afterwards.

The tests should keep pinning the same behaviour. rate_bg is INVISIBLE when showMore(false) is called and VISIBLE after the back-key path. The more-dialog grid holds five entries and the exit grid two. The first exit icon renders the red a1 bitmap, not ic_launcher. button4 starts a chooser and button3 opens the market page. All of this only passes if the IDs in R match the layouts.